The finder methods in the file directory repository, findByParent and findByType, have no documentation. A reader has to parse the SQL to see what each returns. Each should get a short description in the project's existing Chinese comment style, so the repository reads consistently with the other documented repositories.

findByParent returns the directories whose PARENT_ID_ equals the given id, ordered by ID_. findByType returns every directory of a given TYPE_, also ordered by ID_. Neither method has a Javadoc. Elsewhere in this cleanup, methods such as isKeyExistByVo and updateSn in TypeRepository are getting brief Chinese Javadoc lines. Fully qualified names like org.springframework.beans.BeanUtils are also being replaced with imports. So the cue is one-line Chinese comments: "父目录下的目录" and "某类型的全部目录".

I'm not changing the queries, the signatures or the ordering. A longer comment listing parameters and return values would add little on methods this small. This is purely a documentation change, so no behaviour changes and no new tests are needed. The existing tests only need to keep compiling and passing.